The order list on this home tab comes back wrong after pagination. If the user has loaded more pages, returning to the screen or changing the filters (car type, start and end time) clears the list but keeps requesting the page they were on, so earlier orders go missing. A response with no data object crashes the parsing, and a failed load-more leaves the list stuck skipping a page. The list should always restart cleanly and survive empty or failed responses.

Today onResume and the filter-setter both call mList.clear() and then getData(state), but pageNum keeps whatever value load-more reached. The comment even says resume "refetches the current page from scratch", which is the bug: after clearing, only that one page is appended, and pages 1 through pageNum-1 are lost. Resetting pageNum to 1 next to each clear fixes it. I keep the clear-then-fetch shape rather than reworking getData to replace the list, since getData appends by design and load-more depends on that. I'll correct the comment to say it refetches from page 1.

In the success callback, jsonObject.optJSONObject("data").optJSONArray("records") throws a NullPointerException when "data" is absent. That exception isn't a JSONException, so it probably escapes whatever catch follows. I'll null-check both steps and fall back to an empty JSONArray so the loop simply adds nothing. In onFailure, the page counter has presumably already been incremented for load-more, so I decrement it when pageNum > 1. That way the next pull retries the same page and never goes below 1. Tests should check that resuming after paging requests page 1 with an empty list, that a response without "data" does not crash, and that a failed load-more retries the same page.